The FPT style test checks the generated prog-is.f output but never exercises the "fpt" command that users run from the UI. If running fpt through its dialog breaks, nothing catches it. The test should cover running the command and confirm that the dialog reports a clean result.

Right now FPTStyleTest writes the instrumented prog-is.f, asserts that it contains the expected WRITE(11,*) ISVKEY line, and makes an empty ISVTest.edt call. It then checks whether a frame titled with prog-is.f is showing. The "fpt" entry in style.commands, an FPT.FPTAction, is never invoked, so its dialog and the status it reports go untested. I want to drive it the way a user would, on the EDT: call actionPerformed(null) to open run.dialog, then find its JButton with ISVTest.find and doClick it.

After that I assert that run.dialog.status reads exactly "fpt -is: 0". That pins down both the arguments passed and an exit code of zero. This probably assumes the dialog has a single button, or that the first match is the run button. It also assumes the click completes synchronously inside the edt block, since the status is read right after. If the process turns out to run in the background, this needs a second look. The only extra import needed is JButton.